The loan calculator fragment uses a host-activity type named `l` and calls `j()` on the pull-to-refresh view. Neither name is clear, and neither matches the UI library classes the app now builds against: its base fragment hands back a `FragmentActivity`, and its pull-to-refresh container ends a refresh with `onRefreshComplete`. The fragment should compile against that library and keep behaving the same: finish the refresh, resolve its host activity, and pick the same credit limit.

At present `fetchHomePageInfo` stores `getHostActivity()` in a variable of type `l`, and `stopRefresh` calls `refreshScrollView.j()` when the view is not null. The library base fragment's `getHostActivity()` returns `FragmentActivity`, so I type the variable that way. The existing `instanceof BaseActivity` check still narrows it, and a non-BaseActivity host still becomes null. The pull-to-refresh base class ends a refresh with `onRefreshComplete()`, which clears the refreshing flag, resets the header text and scrolls back to the top. That is the call `stopRefresh` needs, and the null guard for calls made before `bindViews` stays. The other base fragment still reaches the activity through `getAttachedActivity()`, so it needs aligning to `getHostActivity()` as well.

In the credit-limit line I write the `Integer` unboxing of `creditLimit` out as `intValue()`, both in the `> 1000` comparison and in the assigned value. The null check before it still short-circuits, so behaviour does not change. The threshold stays above 1000, so a server limit of exactly 1000 still falls back to `defaultCreditLimit`. A test should check three cases: a null entity or null limit gives the default, a limit of 1000 gives the default, and 1001 is taken and then rounded by `roundToHundred`. It should also check that `stopRefresh` before binding does nothing and after binding completes the refresh.